In the ball level picker on the account info screen, the row for the current level (the one already chosen this session, or otherwise the level saved on the profile) is shown highlighted. But if the user presses OK without tapping a row, the dialog does not treat that highlighted level as the choice. The level can then be cleared instead of kept. Pressing OK should keep exactly what is highlighted, and tapping a row should record that row, so the confirmed value always matches what the user sees.

BallLevelAdapter takes a shared Ref holder and decides which row looks selected in onBindViewHolder. It uses the holder's element if there is one. Otherwise it falls back to activity.mViewModel.mBilliardSelectedLevelInfo, and then to mySelfInfo?.billiardLevelId. That fallback only drives the highlight and never reaches the holder. The dialog's OK path reads the holder and writes level?.title ?: "" to tvBallLevel, so with an empty holder it shows a blank level. The adapter also does not record a tap itself, so the holder relies on wiring elsewhere, which I still need to check.

I want the adapter to own both paths. I'll override onItemClick so it puts getItem(position) into the holder before calling super. I'll also add an optional onDefaultSelected callback that fires during bind when a row is selected and the holder is still empty. That way the caller learns which item the fallback chain picked. I could instead search the list for the matching id when building the dialog, but that repeats the fallback chain that already lives in the adapter. A second constructor that makes its own Ref lets callers who only care about the callback skip passing a holder. PayWayAdapter needs the same treatment.

There are edge cases. The callback only fires for rows that actually get bound. It fires again on each rebind as long as the holder stays empty, so a caller that never fills the holder is called repeatedly. After a tap the holder is non-null and the callback stops. Tests should check three things: pressing OK right away keeps the highlighted level, a tap stores the tapped item, and the callback does not fire once a selection exists.